The navigation lambdas that build the settings screen still declare their collaborators with older types: push.PushNavEvents, the actions.* openers, auth.BiometricsPrompt, onboarding.OnboardingDestinations, auth.UserLogout, screens.UsageChartViewLogger and downloads.Downloader. The activity is now injected with different concrete objects for push navigation events, link/email/dialer opening, biometrics, the next onboarding step, logout, usage-chart logging and downloads. So the objects the activity holds no longer match what the settings navigation content accepts. The settings graph should take exactly those injected objects, with the same names and argument order, so the screens keep working without adapters.

Right now SettingsNavContent is a Function4 lambda that stores sixteen collaborators in public final fields. In its invoke body it copies them into locals and hands them to a fresh MainNavContent on every call, so each call gets the current navigate and controller. Several of those fields are typed against older abstractions: push.PushNavEvents, actions.ExternalLinkOpener, actions.SupportEmailOpener, actions.DialerOpener, auth.BiometricsPrompt, onboarding.OnboardingDestinations, auth.UserLogout, screens.UsageChartViewLogger and downloads.Downloader.

The injection side no longer hands out those types. The view-model component now builds a BiometricAuthenticator, a GetNextOnboardingDestination that wraps an OnboardingStore and the same OnboardingStateResolver used for the initial destination, and OpenExternalLink, OpenSupportEmail, OpenDialer and Downloader instances built from the context. It also builds an M4.l_2 around the PushIntentHandler and sets all of these on the activity. Those values flow down through MainNavGraph and OnboardingNavContent into SettingsNavContent. If each layer keeps declaring the old types, the chain breaks at the first layer that passes one of these values along. So every type in the chain has to line up with what the component produces.

One option would be to keep the old interfaces and have the new classes implement them, or to add small adapters. I would rather retype the fields, the constructor parameters and the captured locals directly to app.intents.OpenExternalLink, app.intents.OpenSupportEmail, app.intents.OpenDialer, auth.BiometricAuthenticator, app.onboarding.GetNextOnboardingDestination, auth.LogoutModel, app.navigation.AnalyticsNavigator, app.download.Downloader and M4.l_2. The old types are probably unused once the wiring moves, and an adapter layer would only hide the link between what the activity holds and what the screens call. The name M4.l_2 is unclear, but it is the type the component constructs for pushMessageNavEvents, so that is what the field must accept.

I keep the field names and the constructor parameter order exactly as they are. Callers pass these arguments by position, so changing only the types means MainNavGraph and OnboardingNavContent update in step without reordering anything. The fields whose types do not change stay as they are: authState, authTokenState, scaffoldState, openChat, analytics, pushMessageHandler and deeplinkHelper. The usage-chart logger is now an AnalyticsNavigator, while the field keeps the name logUsageChartScreenViewEffect. That mismatch is acceptable for now, but I need to confirm that whatever calls this field expects the navigator's methods and not the old logger's.

Beyond this file, OnboardingNavContent and MainNavGraph need the same retyping. The MainNavContent constructor these locals flow into must accept the new types as well, and that still needs a look. So does every screen or view model further down that calls methods on these objects. Anything that used to call the old interfaces' methods must now use the methods on the new classes. The activity's setters must also exist with matching types, including the one for the next onboarding destination, which the component now calls.

For testing, I want to build the component, inject a MainActivity, and compose the settings destination. The test should check that the OpenExternalLink, OpenDialer, Downloader, BiometricAuthenticator and GetNextOnboardingDestination instances reaching the settings screens are the same instances set on the activity. It should also pin down that GetNextOnboardingDestination shares the resolver used for the initial destination, and that triggering a link, dialer, email or download action from settings goes through the injected objects.